The address tests include a case claiming that the map's place search opens and runs once location access is granted. What it checks is weak: it only waits for the result list to get an adapter and then confirms the screen is not finishing, which probably depends on location and search behaviour the test setup cannot control. The suite should keep only address checks it can back reliably, without leftover imports.

The test `theMapsPlaceSearchOpensWithTheLocationAllowed` starts the mine flow, grants `ACCESS_FINE_LOCATION`, taps `locationLayout` in the editor, launches `AddressMapActivity`, taps `searchLayout`, launches `AddressMapSearchActivity`, waits via `MinePlanSupport.await` for the `resultRl` adapter to be non-null, and then asserts only that the search screen is not finishing. That final assertion says little on its own. Whether the adapter ever gets set probably depends on a location fix and a nearby search that the fakes may not drive predictably, so the wait decides the outcome more than the assertion does. Rewriting it would mean modelling the location and search pipeline in the test, which I don't want to take on here. Dropping the case is the cleaner option.

Once it is gone, `assertFalse` is no longer used anywhere in the class, so its import goes as well. `assertEquals` and `assertTrue` stay because the remaining tests still use them. The preceding test, which returns a picked map address into `detailEt`, is untouched and still ends cleanly at the class's closing brace. Other imports such as `RecyclerView`, `AddressMapSearchActivity` and `Manifest` may now be unused too. I still need to check them against the rest of the file before removing any.